The browse tests stop at the cart and never cover sending a pool request. Add a test that selects Women's Haircut from the Hair category, opens the request screen from the cart bar and submits a pool request. It should then check that the app lands on order details, that the stub server has a pending-pool booking for the client with the expected location, and that the local cart is empty.

BrowseTest already drives the services catalogue through openServices and checks navigation against the NavController, and earlier tests assert that LocalCartManager.localCart.totalServices drops to zero. Nothing yet follows a selection all the way to a submitted request. The pool path hits the server and changes booking state, so breaking it would go unnoticed. I want a small private helper, requestPool, that opens the Hair category and ticks the Women's Haircut checkbox. It then taps the first child of the fragment_shopping_cart container, asserts that appointmentRequestConfirmFragment is showing and returns that view, so later confirm-screen tests can reuse it.

The test itself presses btn_poll_request_schedule and waits until orderDetailsFragment is the current destination, since the request is asynchronous. It then reads the last booking in server.world.bookings and checks three things. The status is World.ST_PENDING_POOL, the serviceReceiver is StubServer.CLIENT_ID, and the location map's state is "CA". Finally it checks that the local cart is cleared. Whether the stub client's default address really has state "CA" still needs a look.